The top-up section binder on the SIM selection step does not work with the current code. It still points at old locations for the calendar/price-bar holder and the step enum. It also calls view model members that no longer exist. Worse, it hands the SIM selection view its state flows in the wrong slots: a generic UI state lands where the selected SIM is expected. The step should set up the price bar for a reservation without top-up and seed the exchange rate and top-up option before anything reads them. It should also feed the SIM selection view the right selected-SIM, SIM-type, grouped-list and loading streams, so choosing a SIM works.

Today the binder imports CalendarHolder from app.screen and StepType from app.steps, and calls PriceStateBinder.bind. It pushes values through viewModel.exchangeRateData.m and viewModel.topUpOption.m. It then takes uiState, simTypeList, selectedSim and selectedSimType and passes them, in that order, to SimSelectViewBinder. That constructor expects the selected SIM, the selected SIM type, the type-to-list pair and the UI state, in that order. So even setting the build aside, the first and last slots carry the wrong streams. The middle slots get the SIM list and the selected SIM instead.

I'll move to calendar.CalendarHolder and ui.steps.PriceState, and bind with bindPriceState using RESERVATION_STEP_WITHOUT_TOP_UP, the same state as before. I could put the old field names back on the view model as aliases. I'd rather use the accessors the view model actually exposes. The exchange rate goes into getSimDataState and the top-up option into getSelectedCountryState. That pairing looks odd by name, but the existing notes already tie topUpOption to selectedCountryState. The flows then become getSelectedSimEvent, getSelectedSimTypeEvent, getSimTypeGroups and getLoadingState, in the constructor's order. The click reference on this binder becomes a SIM-select-specific SimSelectActionRef instead of the generic ActionRef. The button keeps ActionLambda case 11. That case is being brought back out of the pending file, so its body needs a look to make sure it reads members the view model really has.

The ordering constraint stays as it is. The two setValue calls must run before SimSelectViewBinder is constructed and before the item load starts. Whatever reads them at start then sees real values and not nulls. A test should check that right after binding, the sim-data and selected-country states hold the given exchange rate and top-up option. It should check that the view binder's first flow is the selected-SIM event and its fourth is the loading state. It should also check that the price bar was bound with RESERVATION_STEP_WITHOUT_TOP_UP.